The handouts download list no longer compiles against the current download progress widget. That widget's state methods now carry different names, and the adapter still calls the old ones. The list row should keep showing the same visual state for every download status: none, finished, waiting, loading with a percentage, paused or not started with a percentage, and error. The Chinese status labels and their colours must not change. The activity that feeds course details into the adapter has to line up with the adapter's current API as well.

In the view holder, `updateProgress(MediaProg)` maps each download state to a progress-bar mode. A null progress calls `showIdle`. `FINISH` calls `showFinished`. `WAITING` calls `showWaiting`. `LOADING` calls `showLoading` with `fraction * 100`. `PAUSE` and `NONE` call `showPaused` with the same percentage, and `ERROR` calls `showError`. Each branch also toggles `mTvStatus`, and the finished, loading, paused and error branches set its text and colour. The progress widget probably now offers icon-named methods instead: `showArrow`, `showComplete`, `showClock`, `showProgress`, `showWarning` and `showCycle`. The old calls no longer resolve.

The fix is a one-to-one rename. Idle becomes arrow, finished becomes complete, waiting becomes clock, loading becomes progress, paused becomes warning, and error becomes cycle, meaning a retry icon. Everything else in each branch stays as it is: visibility, the status strings "下载完成", "下载中", "已暂停" and "下载失败", and the colour resources. The percentage conversion is also untouched, so 0.42 still becomes 42.0 for both the progress and warning calls. I could add old-named wrappers on the widget instead, but renaming at the call site keeps the adapter aligned with the widget's vocabulary and avoids dead aliases. I still need to check that `showWarning` accepts the float the same way `showPaused` did.

The activity calls `mAdapter.setCourseInfo(...)`. The adapter's setter is now `setBusinessInfo`, so `showOutline` needs that one-line update and passes the same course id and name. Any other callers of the old setter or the old widget methods still need a search. A test should check each status branch, including the null case and `NONE` sharing the paused path, and confirm that the right widget method is called with the right percentage and the right label text.